The campaign invoice dialog misbehaves in several ways. It crashes when Android recreates it after a configuration change or process restore. Later callbacks then fail on the missing caller reference. The image streams it opens for the invoice card are never closed. The low-resolution thumbnail previews for the card and sticker images do not load anything. Failed uploads fail silently: when the server rejects the campaign data or the present file, the user is left with no feedback and the server hears nothing. The dialog should survive recreation, release its streams, show proper previews, and report both kinds of upload failure.

Right now the fragment has only one constructor, which takes a `Returning` callback. When the framework restores a `DialogFragment`, it creates it through a public no-argument constructor. Without one, recreation throws. So I need an empty constructor. Once that exists, `returning` can be null on a recreated instance. That matters because several response handlers call `returning.return_value("close")` unconditionally: after the present file succeeds, after data upload succeeds with no present file, in the technical-failure path, and in the branch that shows an inform dialog. Each of those needs a null guard. Restoring the callback another way, such as through arguments or a target fragment, would be a bigger redesign. Guarding keeps the dialog from crashing, and the caller simply won't get the close signal after a recreation. Callers still need a look to confirm that is acceptable.

Both places that open an `InputStream` from the picked image hand it to `BitmapFactory.decodeStream` and never close it. One is the preview, the other is the upload path. I'll close each stream right after decoding, using the existing file utility helper so the code stays consistent with the rest of the project. I should check that helper tolerates a null stream, because the stream can probably be null if opening the URI failed earlier.

The Glide calls pass `requestBuilder` to `.thumbnail(...)` as is. That builder is probably configured once with size or options but never given a model, so the thumbnail request has nothing to load and the preview stays empty. The fix is to give the thumbnail the same source as the main load: `requestBuilder.load(url)` for the user campaign image and for the left and right sticker images. Since `load` sets the model on the builder and returns that same builder, the shared `requestBuilder` itself is mutated between the three calls.

The response handling has two silent paths. In the present-file upload callback, only the success branch does anything: it shows success and closes the caller. I'll add an else that dismisses the dialog and calls `sendFailedToServer("uploading_present_file", "technical")`. In the campaign-data upload, the comment says any response other than "error" is read as the new campaign id and parsed with `Long.parseLong`. An "error" response currently does nothing at all, and the comment even says so. I'll add an else there calling `sendFailedToServer("uploading_campaign_data", "technical")` and drop that outdated remark. I'm not dismissing in that branch. I leave the dialog up, matching how the existing code treats that state, and reporting is the gap I'm filling. I need to confirm that `sendFailedToServer` doesn't assume a non-null `returning`, and look at how it interacts with the `failure_sent_to_server` flag so a failure isn't reported twice.

One edge case: a non-"error" response that isn't numeric would still throw from `parseLong`. That is outside this change, but worth noting. Another: `dismiss()` in the present-file failure path could run after the fragment's state is saved. That would be the same risk the existing dismiss calls already carry.

Tests should cover several things. The fragment should be instantiable with no arguments and survive recreation. With `returning` null, each success and failure path should run without an exception. An "error" data-upload response should trigger exactly one failure report with the "uploading_campaign_data" key, and a failed present-file upload should dismiss the dialog and report "uploading_present_file". The thumbnail requests should carry the same URL as the main load.